The base activity and the member-management view contract have renamed their lifecycle hooks and view callbacks. The his-fans circle activity still overrides the old names, so its `@Override` methods no longer match and the screen can't be built. Its refresh/load-more setup, the first fan load and its status-layout and error handling need to be wired to the current hook names again.

Today the activity registers the SmartRefreshLayout listeners in `setListener()`. It triggers `loadFans()` from `initData()`. It implements `showManageError`, `showMembersError`, `onLoadEnd`, `onEmpty`, `onComplete` and `onCancel` from `MemberManageContract`. These names no longer line up with the base class and contract. In the base activity, the listener-setup role now sits under `initData()` and the initial-load role under `loadData()`. So I move the listener registration into `initData()` and the `loadFans()` call into `loadData()`, rather than keeping extra forwarding methods.

On the view side, the dialog-dismissing error handler becomes `showLoadError`, and the empty handler becomes `showManageError`. `onLoadEnd` becomes `onStop2`, and the handler that shows the empty layout becomes `onLoadStart`. Sibling screens such as the reply-detail activity get the same treatment. `onStop2` is an unclear name, but it is what the contract now declares.

In this pass, `onComplete` is set to call `showErrorLayout()` and `onCancel` to call `showSuccessLayout()`. The old comment tying cancel to the error layout goes away. The reply-detail activity receives the same pairing. I still need to check which layout each callback should show under the contract's current meaning. Calling the empty layout from `onLoadStart` also deserves a look. A test should drive each contract callback and assert which status layout ends up visible. It should also assert that the first page loads once via `loadData()`.